The network helper quietly drops any form field whose value is null before sending a request. That hides caller mistakes: a request goes out without a field and the fault shows up later as a confusing server reply. Requests should carry exactly the parameters the caller gives.

Today both request paths in NetworkHelper pass the caller's map through withoutNulls first. The plain form call sends that filtered copy to getApi().APICall. The multipart call builds its text/plain parts from the filtered entries. So a null value never reaches the wire, and nobody learns that a screen built its parameters wrongly. This fits a wider pattern of papering over missing data, such as the "" and "Y" defaults on model fields like is_overdue, image and is_last, which are going away too. I want the helper to be a faithful pipe. The form call still needs a HashMap for APICall, so I copy params with new HashMap<>(params). The multipart loop iterates params directly. Then withoutNulls has no callers and goes.

Edge case: a null value now reaches the API layer. For the form call it probably makes Retrofit reject the request. For the multipart call, RequestBody.create gets a null string, which probably throws. So any caller that relies on the filtering still needs a look. Tests should check that the listener still hears onPreExecute and gets its error on the main thread when the server is down. They should also check that the fields sent arrive at the backend unchanged.